The wallpaper screens each use their own tile colour palette, so placeholder tiles in My Wallpaper and its edit screen may not match the wallpaper list. Separately, LockerApp's helpers for posting work to and removing it from the main thread have inconsistent names, which makes call sites confusing. I want one shared palette and one consistent set of main-thread helper names.

WallpaperListFragment keeps its tile colours in a private static backgroundColors array. MyWallPaperActivity and MyWallPaperEditActivity cycle through a separate ColorPalette.colors array by position, so the three screens can drift apart. I will make the fragment's array public and point both activities at it, rather than keeping a second palette class that has to be kept in sync. ColorPalette probably has no other users, but that still needs a look before it goes. Callers should only read the array, since it remains mutable.

The fragment also calls LockerApp.removeCallbacksFor, and that helper is being renamed to removeFromMainThread alongside the runOnUiThread, runOnMainThread and runOnUiThreadDelayed renames elsewhere. What matters here is that the remove-then-postDelayed pattern keeps working. In scheduleLoad, onResume and setUserVisibleHint should still collapse into a single load 100 ms later. For the no-more tip, each new report should restart the 2000 ms timer. That only holds if the renamed remover targets the same handler that LockerApp.postDelayed uses. A test should check that two scheduleLoad calls in quick succession run loadRunnable once, and that the tip hides two seconds after the latest report.